Several rendering calls pass raw GL integers, like 2884 for face culling, with only a trailing comment explaining what they mean. This is hard to read and easy to get wrong. The calls should use the library's named GL constants, with rendering behaviour unchanged.

In this screen's render path, right before the background and board draw, face culling is turned off with Gdx.g.glDisable(2884), and a comment is the only thing saying that 2884 means GL_CULL_FACE. The same habit appears in the transition classes, which call glClear(16384) as GL_COLOR_BUFFER_BIT, and in the game screen's culling call. If someone mistypes a literal, the compiler will not catch it, and a comment can drift away from the value next to it. libGDX already provides GL20 with these values as named static fields. Importing GL20 and passing GL20.GL_CULL_FACE keeps the exact same integer and lets the code explain itself.

I'll make this swap in each place that uses the magic number. I'll drop the comments, since they now just repeat the constant name. I'm not wrapping the calls in a helper or changing the order of rendering. Behaviour doesn't change, so there's nothing new to test. A build check and a quick render of the screen, to confirm nothing is culled, should be enough.